The Enemy class, mainly its per-frame state machine and its two damage-handling methods, keeps making local copies of `this` (enemy, enemy1 through enemy10, and a `Unit unit` alias) and then calls every method and reads every field through those copies. This makes the AI states hard to read and review, and it hides the fact that all of this logic acts on the enemy itself. I want these methods rewritten to use the instance's own members directly. Behaviour must stay exactly the same: the same sector checks, state transitions, random rolls, movement and damage values.

The update method starts by computing targetNear and targetFound. It does this with ScrollWindow.isInSector, using extra slots 18/19 and 16/17 around directionAngles[getRotation()]. It then switches on getDirection(), which acts as the AI state. In almost every case the code first assigns `this` to a fresh local, such as enemy2 in state 1, enemy5 in state 6 or enemy9 in state 10, and then does everything through that local: setDirection, playAnimation, getRotation, and the fields attackCooldown, pauseFrames, delayFrames, ready, waitFrames, moveX/moveY/moveZ, lastZ, brain, facingDirection and loopAnimation. State 6 goes one step further and aliases enemy5 again as `Unit unit` to reach tiles and sequence. The same thing happens in the two damage paths, one taking a unit and one taking a bullet. There a local `enemy = this` is used only for getExtra((short) 6) inside the applyDefense call.

None of these aliases change behaviour. Each one is `this` and is never reassigned, so every access through it is a plain instance access. The real problem is readability. A reader has to confirm for every one of the eleven locals that it really is `this` and not some other enemy. The mix also confuses the code. In state 7, `if (ready)` is read directly while the next line uses `enemy6.delayFrames`. The sector computation likewise mixes getX() with enemy.getY().

My plan is to delete the aliases and write the members directly. In the moveActorDir and collidesWith calls, where the enemy is passed as an argument, `this` replaces the alias. I'm leaving everything else alone, including local variables like px, px2, playerX2 and walkStep. Removing them would be tidy too, but it is a separate cleanup, and keeping this change purely mechanical makes it easy to verify. I'm also not pulling the two nearly identical isInSector calls into a helper, since that goes beyond removing aliases.

I need to watch a few places closely. The `Unit unit = enemy5` alias in state 6 has the static type Unit. Reading tiles, sequence and tiles[idx].flag through it reached the same instance fields as a direct access from Enemy, unless Enemy declares its own fields with those names that hide Unit's. I should check that before dropping the alias. Field shadowing is the one way this rewrite could change which field is touched. I also need to confirm that no local variable in update is named the same as a field I'm now writing bare, such as speed, curX, diff or dir. That would cause a compile error or silently capture the wrong value. The names visible here look distinct. State 4's fall-through and state 99 are not affected.

No other file needs to change, because the method signatures and the fields stay the same.

For testing, I'd pin behaviour by driving an Enemy through its states with a seeded random source and checking that the results match the current ones. For state 1, the wander countdown should move to state 0 with pauseFrames in 4..7. State 6 picks an attack sequence from tiles, or passes -1 when tiles is null or empty. In state 7, the trigger types 0 to 4 should set ready and then load delayFrames from slot 26. State 10 moves along an L-shaped path and restores lastZ. State 11 decrements facingDirection. For damage, both paths should still clamp to at least 1 after applyDefense with slot 6.